The HisYieldResponse messages still call the protobuf nano runtime through one- and two-letter method names such as L, O0, G, E, H0, C, s, p0 and q. Readers cannot tell which wire encoding each field uses. The package is moving onto the standard com.google.protobuf.nano runtime and its readable method names. This file has to speak that same API so it builds alongside the other response classes. Every field must keep its exact field number, encoding and presence behaviour, so that bytes written before and after the change stay identical.

Today every scalar field in this file is sized, written and read through terse calls on CodedOutputByteBufferNano and the input buffer. The top-level response handles totalnum_, firstdate_ and indexcode_ at fields 3, 4 and 5 with L, O0 and G. The yield item handles idx_ and tradedate_ the same way, but glyield_ and indexyield_ go through E, H0 and C. The index-code message uses L, O0 and G for indexcode_. Its nested item uses s, p0 and q for indexyield_ and L, O0 and G for tradedate_. Each write sits behind a bitField0_ check, and each read sets the matching bit, so presence is tracked apart from the value.

The problem is that these names hide the encoding. From the call sites you cannot tell that L, O0 and G are the unsigned varint trio, that E, H0 and C are the zigzag signed trio, or that s, p0 and q are plain int32. The neighbouring response classes are already moving their imports to com.google.protobuf.nano. Their calls are being renamed too: InternalNano.LAZY_INIT_LOCK, writeMessage, computeMessageSize, writeUInt32. Those short names are probably not available under the new runtime, so this file would stop compiling or would drift apart in style.

I'll replace each call with the runtime's descriptive counterpart and take the encoding from how the code already pairs calls, not from guesses. Unsigned fields become computeUInt32Size, writeUInt32 and readUInt32. glyield_ and the first indexyield_ become computeSInt32Size, writeSInt32 and readSInt32. The nested indexyield_ becomes computeInt32Size, writeInt32 and readInt32. One option is to keep the short names behind a local adapter, but that keeps the unclear API alive and leaves this file out of step with the rest of the package. Calling the standard names directly is the smaller and clearer move.

The part I have to get right is the two fields both called indexyield_. In the yield item it is zigzag sint32, and in the index item it is plain int32. Mixing them up would still compile and still round-trip within this build. But it would change the bytes for negative values and break compatibility with the other side of the protocol. So sizing, writing and reading must use the same encoding for each field. Tags, field numbers, presence bits and the order of super.writeTo stay exactly as they are. The comments about tag arithmetic in the top-level mergeFrom remain accurate.

Beyond this file, the imports here, the emptyArray locks and any nested message or repeated-field calls outside these hunks need the same treatment. The build dependency has to point at the com.google.protobuf.nano artifact. Other message classes in the package that still use the short names need a look too. I should also confirm that the runtime actually exposes each of these methods with int arguments.

A test should encode a populated HisYield response with known values and compare the bytes against a stored encoding from the current build. It should then parse the bytes back and check field equality and presence bits. It needs negative values in both sint32 fields and in the int32 indexyield_, because negatives separate zigzag from plain varint most sharply, in both length and bytes. It should also cover a field explicitly set to zero. That field must still be written and still be marked present after parsing, because writes depend on bitField0_ rather than on the value.